The live view controller is being replaced, and this touch listener still works through the old controller's app-wide lock and its `liveViewA` view. It needs to use the new controller's key-enable state and the EV button. Its press and drag-out behaviour must stay the same, so that only one control reacts to a touch at a time.

Today the listener works through the old controller's lock:
- On ACTION_DOWN it asks `controller.app.tryAcquire(16777216L)`. If that is granted it calls `lock(251658239L)`, and if not it returns false.
- On a drag outside the bounds of `controller.liveViewA`, it asks the same bit again and then calls `unlock(268435455L)`.

That lock has moved to `controller.modeMain`, with `isKeyEnabled`, `disableKey` and `enableKey`. The view this listener guards is now `evButton`. The sibling listeners C, shutter and PIV are being ported the same way. I keep the same masks and control flow and only swap the calls and the view used for the bounds check. I am not reworking the gesture handling, so the behaviour stays as it is.

One edge case matters. As I read the masks, 251658239 clears every bit of the full mask except 16777216, so the listener's own bit probably stays enabled after a press. That lets the check on drag-out pass, and the full mask is then re-enabled. A test should pin down three things:
- a press with the bit enabled disables the other keys;
- a press with the bit disabled returns false;
- a drag beyond the width or height of `evButton`, or below 0, re-enables the full mask.

I should also check that `evButton` really is the view this listener is attached to.